When I open the category products screen from a category name, the horizontal category bar at the top doesn't highlight that category in bold. Only switching categories inside the screen highlights one. The bar should show the opened category as selected right away, so users can see where they are.

In onCreate, setupCategoryHorizontalRecyclerView runs before the category is read from the "CATEGORY_NAME" extra. currentCategoryName is still unset at that point, so the bar is probably built with nothing marked as selected. The name matches case-insensitively and falls back to the first entry when it is missing or unknown, so currentCategoryName only has a value after that lookup. I'm moving the bar setup to after the lookup and after the title is set, just before setupCategoryRecyclerView. That way the bar reads the resolved category when it is first built. The other option is to refresh the bar's adapter after resolving the name, but that means extra code and drawing the bar twice, when the call order is the real cause.

The test should check that opening "alimentos y bebidas" leaves exactly that one name in bold in the category bar. Switching to "vinos y licores" should still bold only that name. I'll pull the bold-name lookup into a shared helper so both checks use it.